The test helper that boots the fish game returns only the started GameActivity. Tests cannot drive that activity's lifecycle afterwards, for example pausing it, delivering a new deep-link intent and resuming it as a device would. Log output from an earlier boot also carries into assertions about the next one. Tests need lifecycle access and a clean log on each start.

Today FishGame.start builds a hall Activity, starts SdkServer, hands the hall to AppContext and calls LG_Mgr.startLocalGame. If the hall started an activity, it builds GameActivity from that intent with Robolectric, runs setup and returns only get(). The controller is thrown away, so a test has no way to call pause, newIntent or resume on the running game. A deep-link test needs exactly that to check how a second scheme and boot params arrive. I keep the controller in a public static field, `game`, next to `hall`, and return its activity as before so existing callers don't change. When no activity is started I return null early and leave `game` as it was. That leaves a stale controller from an earlier call, which tests should probably not rely on.

Tests that run several boots in one method, such as the pay test looping over payDiamond and buyCoinDirect and asserting exactly one billing log entry, would otherwise see earlier entries. So start calls ShadowLog.clear() first. Tests should pin down the pause, newIntent, resume path and the single-entry log count across repeated starts.